DisburseViewModel_MembersInjector, like the other members injectors in the app, implements the interface `o.getTableDataLg`, whose name is unclear. Its `create` factory also returns that type. They should implement Dagger's standard `MembersInjector` interface instead. That way injectors read plainly and fit what Dagger-generated code expects.

Right now DisburseViewModel_MembersInjector declares `implements getTableDataLg<DisburseViewModel>` and imports that interface from package `o`. Its static `create`, which takes the feature configuration and user contract manager providers, also returns `getTableDataLg<DisburseViewModel>`. The name says nothing about injection. It also ties every injector to an odd local type rather than the interface that Dagger-generated code refers to. I want the class to implement `dagger.MembersInjector<DisburseViewModel>` and the `create` return type to match. The two provider fields and the injection behaviour stay as they are. That includes the double assignment the class comment warns about, which I'm not touching here.

This can't be done in one file. Every injector that implements `getTableDataLg` has to switch together. That covers ABRViewModel, FastTrackFragment, ServicesFragment, the ones in package `o`, and others. Afterwards I still need to check whether anything else refers to `getTableDataLg`. If nothing does, it can probably go. A compile of the whole project is the real test. A small test could also confirm that `create` returns a `MembersInjector` that sets both fields on a DisburseViewModel.